Two things in the portfolio screens behave wrongly. In an asset's transaction list, an exchange row's value in the portfolio's currency should read as a plain figure that matches the bought amount at the market rate. In the add-asset dialog, when the price is typed before the amount, the price field should scale with the amount as each keystroke lands, without compounding between edits.

The portfolio test already checks an exchange: EUR 1500 sold for GBP, with the bought amount equal to 1500 × rate("2") / rate("51") and grouped with commas once it passes 1,000. It never looks at the transaction row itself, though. That row's other_amount_trans field probably carries extra text or grouping, so it does not parse as a number or does not come out to bought × rate("51"). I want the test to find the row whose quote_amount_trans reads "1500.0000" and check that other_amount_trans parses as a double within 0.01 of that product. Because `bought` has comma grouping, I strip the commas before multiplying. The fix belongs where the row's text is built, not in the test's formatting helpers.

The second case is the price and amount fields in the input dialog. Typing "2" for price and then "3" and "30" for amount should leave the price at 60. A watcher that multiplies whatever the price field currently holds would reach 180 on the second keystroke, because it would multiply the already-scaled 6 by 30. So the unit price has to be kept from when the user typed it, and each amount change must re-derive the total from that. I also have to avoid a feedback loop when the price field is set from code. The test drives this through setText on both fields, then goes on with the existing input("2", "2.00") flow.